Activities that register a callback with the Agora signaling client keep receiving signaling events after they are destroyed. The client keeps a reference to the dead activity, which leaks it and can run callbacks against torn-down UI. Once an activity is gone it should stop handling signaling events. A newer activity that has since registered its own callback must keep receiving them. Separately, the bind-phone dialog should start its intent from the activity that shows the dialog.

Today BaseActivity sets an anonymous NativeAgoraAPI.CallBack on agoraSignal, and it logs things like onQueryUserStatusResult. That anonymous class holds the enclosing activity. Nothing ever replaces the callback, so after onDestroy the signaling client still points at the destroyed instance. In onDestroy I already call handler.removeCallbacksAndMessages(null), so teardown belongs there. I can't simply null the callback, because I don't know the client accepts null. Instead I'll install a shared, static no-op CallBack that holds no activity. Because agoraSignal is probably one shared client, an activity shouldn't blindly clear it either: if A is destroyed after B has registered, clearing would leave B deaf. So I'll track the last registrant in a static agoraCallbackOwner, set right after callbackSet. On destroy I'll only swap in the empty callback and null the owner when agoraSignal is non-null and the owner is this. All of this probably happens on the main thread, so I won't add synchronization.

In the bind-phone dialog click handler, the Intent is built from a variable named activity. I'll switch it to BaseActivity.this so the intent is started from the activity showing the dialog. Tests should check several things. Destroying the current owner installs the empty callback. Destroying a non-owner leaves the newer activity's callback untouched. An activity whose agoraSignal is null is destroyed without errors.